The workflow details screen for the credit card settlement request no longer builds. It still refers to the old API client class and to a settlement-details service method under a spelling the service interface does not use. The same mismatch breaks several other workflow detail screens and the card-issuance OTP submit. I want these screens to compile against the project's current API client and service method names. The requests they send, the endpoints they hit and the callback modes must stay exactly as they are.

Right now this activity imports `ApiClientProvider`. It builds one with `this` to call `fillCommonWsRequest` using the "workflowDetails/getCreditCardSettelmentDetails" endpoint. It then calls `ApiClientProvider.getInstance().buildSecureService(this).getCreditCardSettlementDetails(...)` and enqueues a `WorkflowDad64Callback` with mode 0. The static update path does the same with "workflow/updateActivityNew" and mode 1. The client class is now `ApiClient`, so every reference here fails. The service method is probably declared as `getCreditCardSettelmentDetails`, spelled like the endpoint path, which is why the correctly spelled call does not resolve.

I could fix the spelling in the service interface instead. That would pull in every other caller, though: `WorkflowDetailsDad65` calls the same method, and the interface name mirrors the endpoint string. So I'll match the caller to the interface and rename only the client type. The logic stays exactly as it is: null function code and process ID still become empty strings, the endpoint strings are unchanged, and mode 0 and mode 1 still route through `WorkflowDad64Callback`. This file's callback import needs no change.

The same rename has to go through the other screens: `WorkflowDetailsDad57`, `Dad59`, `Dad65` and `Dad46`. `Dad59` and `Dad65` also need their callback class names updated. `OtpSubmitClickListener` needs its submit call renamed to `callCardIssuanceSubmit`. I still need to check for any remaining `ApiClientProvider` references across the project. The main check is that the project compiles. Beyond that, a test should confirm that the details request still carries the settlement endpoint and that modes 0 and 1 reach the callback unchanged.